The windows-and-doors adapter loads each item's image through classes and methods with unclear one-letter names, so nobody can tell what the request does or safely change it. The image loading should read in the image library's normal public terms. Behaviour must stay the same: a 200 dp square, centre-cropped image, with the furniture placeholder shown while loading and when loading fails.

Right now `onBindViewHolder` gets `imageSize` from `a.g.a.a.a_2.a(200.0F)`, which is probably a dp-to-pixel conversion. It then builds a `z` request from `v.a().a(...)` and chains `b(...)`, `a(...)`, `b.a(imageSize, imageSize)` and `a()` before `a(holder.ivImage, null)`. From how the calls are used, these are probably placeholder, error drawable, resize, centre crop and load-into-view. I'll express that sequence with Picasso's `RequestCreator` (`placeholder`, `error`, `resize`, `centerCrop`, `into`) and use `SizeUtils.dp2px` for the size. I'm choosing the library API over wrapping the cryptic calls in helpers, because the meaning then sits in well-known method names.

It matters which of `b` and `a` is placeholder and which is error, but both use `ic_furniture_placeholder`, so a swap would not show. `centerCrop` needs a target size, and `resize` provides one, so the call order stays valid. The other adapters and fragments that use the same `v`/`z` calls need the same move to Picasso, and the build needs the matching dependencies. A test should check that a bound item gets a 200 dp square, cropped image and shows the placeholder for a URL that cannot load.